In the buy-account screen, when loading the next page of the hot/new/low transaction list fails or is cancelled, the page counter stays advanced. The next load-more then skips a page. Failed or cancelled load-mores should leave paging where it was, so no results are lost.

Right now the callback's onFailure and the cancellation handler next to it do only one thing: if smartRefreshTransaction is non-null, they call finishRefresh and finishLoadMore. The list keeps what it shows, but hotNewLowPage is left alone. I expect the load-more path bumps hotNewLowPage before it sends the request tagged "getTransactionHotNewLowLoadMore", so the next attempt asks for the page after the one that never arrived. That needs confirming at the call site.

The fix is to decrement hotNewLowPage in both handlers, only when the tag equals "getTransactionHotNewLowLoadMore". A refresh that fails has no increment to undo, so gating on the tag avoids pushing the page below its reset value. I am leaving the spinner handling as it is. Another option is to increment only on success, but that means restructuring the request code. A test should fail, or cancel, a load-more and check that the retry asks for the same page, and that a failed refresh leaves the page unchanged.